On the home screen, a lexile change resets the persisted read type to 0, but the fragment keeps using the old type in memory. Also, when the type-1 tab returns an empty first page, users still get the "lower difficulty / reread" dialog. That dialog suggests switching to type 1, so it makes no sense there. The in-memory read type should stay in step with what is stored, and the dialog should not appear on the type-1 tab.

When the user bean arrives and its lexile differs from `SPUtil.getLexile(context)`, the code writes 0 to `Constants.SP.READ_TYPE`, but the fragment's own `type` field keeps whatever it held before. Later requests in the fragment probably read `type` rather than re-reading SP, so they would still fetch the old list even though the stored value says 0. I'll set `type = 0` right there, next to the SP write, so the field and the stored value agree.

The empty-list branch opens the `MultiTextDialog`, which offers switching to type 1. If the user is already on that tab, the offer loops back on itself. I'll gate the dialog on `mAdapter?.userInfo?.selectTab != 1`. If the adapter or userInfo is null, the comparison is still true, so the dialog still shows, which keeps the old behavior as the fallback. I need to confirm that `selectTab` and type share the same numbering.

A test should check two things: an empty first page on tab 1 shows no dialog, and a lexile change both resets `type` and triggers a request with type 0.